The dialog box class no longer matches the rest of the game. The scene, menu, talent and screen classes now use clearer names for their fields and methods, but the dialog's confirm and cancel handlers still use the old ones. The project does not build, and reading the handlers is hard because names like `equipMenu`, `chapterId` or `bones` no longer say what they hold. The dialog should work against the current names and keep every confirm and cancel action behaving exactly as before: discarding items, equipping, talent upgrades, shop buy and sell, and script advancing.

The dialog's key handling is one long chain keyed on `pendingAction` and `GameScreen.subState`. Almost every branch reaches into `GameCanvas.game.scene` for a menu, a shop or the script runner. Those members now go by other names. `KeyHandler` already uses `scene.activeMenu`, `scene.script.advanceScript(0)` and `GameScreen.currentRole`. The `Bone` class now exposes `level`, `upgradeCost`, `effects`, `cachedDesc` and `cachedDescLines`, and the talents sit on the unit as `talents`. The list fields on the menu use `highlighted`. `DialogBox` still says `equipMenu`, `roleIndex`, `bones`, `useCount`, `value`, `data`, `selectedBone`, `pendingTarget`, `hintText` and `flagged`, so it no longer compiles.

The fix is to rename in place, mapping each stale reference to the member that now does the same job. I'd rather not add compatibility aliases on the other classes. They would keep two names for one thing alive, and the two-name confusion is the very problem here. The mapping comes out of how each value is used. The equipment bag entries are matched against the selected list id, so `chapterId` becomes `serial`. The tier used to index the bag becomes `getRequiredLevel()`. The list accessors become `getSelectedId()` and `size()`. The menu's selected slot becomes `equipSlot`, its per-slot lists become `equipLists`, and the talent cursor becomes `talentCursor`. In the spirit branch, `battleEvents[...].data` becomes `sourceInfo` and `claimed` becomes `owned`, indexed by `spiritList.selectedIndex`. `ItemIds.skillLimitScroll` goes away, because `KeyHandler` now holds that constant under the name `skillLimitScroll`.

Some renames carry meaning and need a closer check. The old `screen.setMode(0)` is really the script advance that `KeyHandler` already calls. `npcDialog` is the unit met on the map, and its reset goes to `Unit.STATE_IDLE` through `towerState`. `exitScene()` on action 16 is what starts the fight, so it becomes `startBattle()`. `enterScene` becomes `changeScene`. The refresh calls also get their real names. After discarding from the battle list the call is `refreshBattleList()`, and from the material list it is `refreshGoodsList()`. For action 4, `equipFromList()` with `closeSubMenu()` handles sub-state 12, and `swapEquipment()` handles sub-state 5. The dirty flag there is now `clearBindOnEquip`. The panel call at the top becomes `GameScreen.drawBorderPanel`. The price check for action 10 reads `serviceShop.priceCost` directly. I'll confirm each of these against its declaration before I trust the name.

Control flow must stay exactly as it is. The early returns on full bags, on not enough money and on a learned skill stay put. So does the fall back to sub-state 7 when a list empties, and to sub-state 3 in the slot branch. The null guards on `equipBag`, on `activeMenu` and its lists, and on the encountered unit stay too. A found index of -1 is still handed to `removeEquipAt` unchanged, since that behaviour belongs to it and is not part of this rename.

Other code probably still carries some of the old names. That includes the shop classes and the places that set `Bone` caches or `hintLayout`. The compiler will list them, and they get the same mapping rather than being left half done.

A test should pin the dialog outcomes. Discarding the selected equipment removes the bag entry whose `serial` matches and drops to sub-state 7 when the list empties. Unequipping clears the right `equipment` slot of the current role. Upgrading a talent raises `level` by one and subtracts `upgradeCost` from stat 27. When the talent reaches level 1 with a type-16 effect, it adds that skill and shows the insight message. The cancel path for action 1 advances the script, and action 17 changes to the saved scene before advancing.